When the user submits the login form, the login request keeps running and its callbacks still fire even after the login screen is closed or destroyed. That can touch a dead activity and its views. In-flight login work should stop once the screen goes away. A second submit should also not leave an earlier request running alongside the new one.

Right now the login handler calls wLoadingRetry.showLoading() and then subscribes to User.login(this, loginJson) with an anonymous rx.Subscriber<User>. It discards the Subscription that subscribe returns. Nothing ever cancels that subscription. If the activity is finished or rotated before the request completes, onNext/onError still run against the old activity and its loading widget. The activity is also probably kept alive until the request ends, because the subscriber and User.login hold references to it. Pressing login twice also starts two parallel requests whose results can race.

I'll keep the Subscription in a nullable field on LoginActivity. Before each new login I unsubscribe the previous one, then store the new one. In onDestroy I unsubscribe it before calling super. I'm choosing this over a CompositeSubscription because there is only ever one login call to track. A test should check that destroying the activity mid-request does not deliver callbacks, and that a second submit cancels the first.